Remove redundant noise from the Kotlin toast calls. In the family detail presenter, the empty-content toast carries a cast on the application context that does nothing, and that cast is the only reason the file imports Context. Clean it up so the code reads plainly and leaves no unused import behind. The toast behaviour stays the same.

FamilyDetailPresenter shows "内容不能为空" through CustomToast and passes MyApplication.application as Context. The comment there says the application context is used deliberately, so the toast still shows after the view is detached. That intent stays. The explicit cast is probably redundant because the application is already a Context subtype, and the cast is the only use of the android.content.Context import. Dropping both keeps the toast, the early return and the context choice unchanged. I should confirm the declared type of MyApplication.application. If it were nullable or declared as something broader, removing the cast would break compilation, and I would handle that at the property rather than with a cast.

The same cleanup runs through another file. In PhoneLoginActivity a "$str" template wrapping a String that is already non-null goes away, and a listener parameter gets a clearer name. None of this changes behaviour, so the main check is that everything compiles without warnings. A test could confirm that empty input still shows the toast and makes no request.